On the "add picture to gallery" screen, the action bar shows as soon as the list loads, even when nothing has been added yet. The loading dialog also stays on screen after the list request finishes, whether it succeeds or fails. The action bar should appear only once at least one picture has been added, and the loading dialog should always close when the list request ends.

Today handleListResponse sets actionView to VISIBLE on every successful list load, whatever the user has done. handleAddResponse marks the item with setIfExist("1") and refreshes the adapter, but it does not record the add or touch the action view. The fix is to show actionView only when selectedIds is non-empty. When an add succeeds, I put that bean's id into selectedIds and show the view right away, so a later refresh keeps it visible. I should still check how selectedIds is declared and whether anything else clears it.

For the dialog, onAfter already stops both refresh indicators and runs after both success and error, so it is the one place where hideDialog covers every outcome. The fragment may be detached before the response comes back, so I guard on getActivity() being non-null before casting to IGalleryBaseActivity. A test should check that the action view is hidden after the first load, shown after one successful add, still shown after a refresh, and that the dialog closes on error responses too.